The shop's click handler shows its "max level reached" and "has upgrade" toasts by passing a bare literal 0 as the duration to Toast.makeText. Other screens in the app do the same with 0 and 1. Nothing behaves wrongly, but a reader has to know or look up that 0 means a short toast and 1 a long one, and some places carry comments to explain the number. The task is to make every toast duration in the project say its meaning in the code, with no change to how long any message shows.

In ShopItemClickListener, many of the branches that handle a purchase or upgrade show a toast. One case is the gold button at level 5, where it calls item.setMaxed() and shows R.string.max_level_reached. Another is an upgrade that has gone through, such as setting a new price and description and showing R.string.has_upgrade. A third is the error book that is already unlocked. All of these pass the integer 0 as the duration. Android's Toast reads 0 as LENGTH_SHORT, so the behaviour is fine. The trouble is that the code only reads clearly if you already know that mapping.

The need is readability and consistency, not a bug fix. Toast.LENGTH_SHORT and Toast.LENGTH_LONG exist for exactly this use. Elsewhere the bare numbers have already led to explanatory comments. SetFontSizeActivity has a note saying that Toast duration 0 is LENGTH_SHORT. LoadFailureNotifier's comment says it is shown with duration 1 (LENGTH_LONG). Those comments only restate what a named constant would say directly.

I'll replace each literal with the constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could pull the shop's repeated "has upgrade" toast into a helper, since it appears in almost every branch of the gold, remove-hint and eliminate upgrade paths. That would be a wider refactor of control flow I don't need to touch. It would also make this change harder to check by eye as behaviour-preserving. A one-for-one swap keeps each call site plainly the same. I'm also leaving every condition, price, level and message id in the shop branches exactly as it is. That includes the price and description values reused in the last remove-hint step, since sorting those out is a separate question.

The only real edge case is getting each mapping right. Where a call passes 1, it must become LENGTH_LONG, not LENGTH_SHORT. LoadFailureNotifier is the case to watch: it shows a long toast and then finishes the activity. Any other site that uses 1 needs the same care. The Toast class is already referenced in these files, so no new imports should be needed. That is worth confirming in each file I touch, though.

Beyond the shop listener, the same swap applies in SetFontSizeActivity for the already-min and already-max font size toasts, and in LoadFailureNotifier. In both of those, the comments that explain the magic numbers should be trimmed. The font-size comment keeps its remarks about level bounds and textSizeLarge but loses the duration note. The loader comment keeps that it shows long and that loader.context must be an Activity. Other files in the project probably have similar literal durations, so I'll search for every Toast.makeText call whose last argument is a bare number rather than trust memory.

Automated testing has little to pin down here, because the constants equal the literals they replace. If anything, a test should check that each shop path still shows the same message resource with a short duration. For example, clicking the gold upgrade at level 5 should show max_level_reached, and a successful upgrade should show has_upgrade. The load-failure path should still show its message with the long duration and finish the activity. A lint or grep check that no Toast.makeText call uses an integer literal for duration would stop this coming back.